The shared helper code declares a whole family of Callback0…Callback21, CallbackMarker and CallbackWithArity aliases for the standard Kotlin function types. They only rename what is already there, so readers have to translate each one. Drop the aliases and have every signature spell out the real function type it means.

Right now TapLoop's onPress field is typed Callback3, which is only an alias for Function3<*, *, *, *>. The same aliases appear in MiscHelpers.invokeDirect, MappedFlow, the tile content builders and the MutationCoroutine constructor and casts. Since the aliases compile to exactly the underlying types, replacing Callback3 with Function3<*, *, *, *> here changes no JVM signature. Keeping the @JvmField on onPress matters for Java callers that read it directly. I'm spelling out the star-projected type instead of switching to Function3<Any?, Any?, Any?, Any?> to match the other fields. That would change variance and could break the casts in MutationCoroutine, which still cast captured4 to the star form.

Once the typealias block is deleted, every remaining use of a Callback name across the project has to be replaced in the same change, or compilation fails. I still need to check the files I haven't touched, including the Java ones. The build itself is the test: it should compile cleanly with no CallbackN references left, and the tap gesture path that builds TapLoop should behave as before.